The controller's method and field names don't say what they do. The method that opens the message-writing form is called showAlert, and the one that opens a message list is called showConfirm. Fields such as infoScreen, menuScreen, dialog and waitScreen, and the method handleData, are just as vague. These names mislead anyone reading the callers or the tests. Rename them to match what they actually do, with no change in behaviour.

In GameController, showConfirm(future, code) builds a MessageListScreen and displays it. The code picks the list: 1 for read, 2 for history, 3 for archive. showAlert(back, name) opens the form for writing a message to someone. The fields are just as off: menuScreen holds a SettingsForm, dialog holds a LoginForm, waitScreen holds an SmsOrderForm, and handleData is what starts a game. I'll rename the methods to showMessageList and showMessageForm, and rename the fields and handleData to match what they hold or do. I'm keeping the integer list codes as they are, because turning them into separate methods would widen the change past a rename.

Every caller has to follow the new names: the MainMenu message entries, MessageViewForm's back and answer paths, and NetPlayTest. I still need to search the rest of the project for leftover references. This test should keep its existing assertions with only the call names changed. It should still check that the write form appears and that the history list caps at ten entries, so it shows behaviour is unchanged.